The search screen's view model keeps the search scope (the structure id passed in by the screen) in a property called `keyword`. The search function's typed-text parameter is also called `keyword` and shadows it, so the code needs comments to explain which is which and invites mistakes. A page number is sent as the repository's third argument, where a search type belongs. Rename the scope so it reads as a structure id, and have searches ask for structure results explicitly.

Today SearchViewModel has `var keyword` holding the scope, and SearchActivity fills it from the "structureId" intent extra. Inside the search function, the parameter `keyword` is the typed text, so the call has to use `this.keyword` to reach the scope, and the debounce filter's `keyword.isEmpty()` silently means the scope. Both spots carry comments apologising for the naming. `pageNo` is set to 1 and passed straight through "as it stands"; I don't see this class advancing it, so it probably never acted as real paging. I'll rename the property to `structureId` and replace `pageNo` with `searchType`, defaulting to the STRUCTURE constant. That keeps the scope a mutable property set by the activity instead of a constructor argument, which is the least disruptive choice. The call becomes `search(structureId, keyword, searchType)`. I still need to check that ISearchRepository's third parameter takes that type and that its implementations agree.

The filter logic stays the same: skip and reset the results when either the typed text or `structureId` is empty. The activity has to assign `viewModel.structureId` and pass it to `MonitorNavigator.openDetail`. While I'm in there, its `resultAdapter` and `historyAdapter` names are swapped relative to their types, so I'll correct those too. The history test sets the scope before loading history, so it must switch to `structureId`. It should still show that only the five newest keywords are kept, newest first, without repeating the newest.